Picking a document over 100MB should be refused with the size-limit dialog. Today the check relies on the stream's available() count, which can be far smaller than the real file, so large files slip through. The limit should use the document's real size, and the stream should not be left open when it is rejected.

Right now DocumentPickTask queries the content resolver for the display name, then opens an InputStream and compares is.available() against 104857600L. available() only promises an estimate of what can be read without blocking, not the total length. For many providers, such as network or cloud-backed ones, it is probably small or zero, so the 100MB check is unreliable. When the check does trip, the method shows the informDialog message and returns without closing the stream, so it leaks.

The same cursor that yields the display name can also give the OpenableColumns.SIZE column. Reading it there costs no extra query. I keep a size of -1 as the "unknown" value and only set it when the column exists and is non-null, because providers may report SIZE as null. When size is unknown, I fall back to available(), which keeps the current behaviour instead of rejecting or allowing blindly. I also close the stream before showing the dialog. A test should check three cases: a provider reporting a SIZE just above 100MB is rejected, a null SIZE falls back to available(), and the rejected stream is closed.